The shutdown of the POP-Java daemon is written out twice in the framework controller, once in the daemon stop path and again in the broader worker-node teardown. The two copies must stay in step by hand and already differ in layout. I want one shared shutdown routine so both paths always close and clean up the same way.

Both teardown paths do the same work today. Each calls popJavaDeamon.close() and ignores any IOException, nulls the field, interrupts popJavaDeamonThread, and nulls that too. The first copy runs after the lighthouse access point for the POPJavaDeamon service is removed. The second runs inside the larger shutdown, guarded by popJavaDeamonThread != null. Keeping two copies means a future fix, such as logging the close failure or joining the thread, could reach one path and miss the other.

I'll pull the sequence into a private helper and call it from both places. The order stays the same: close the socket first so the thread unblocks, then interrupt. Each caller keeps its own guard and its surrounding logic, including the lighthouse removal. The helper assumes both fields are non-null, so I need to check that the first caller's enclosing condition guarantees a live popJavaDeamon. A test should start the daemon, stop it through each path, and check that both fields end up null and the thread is interrupted.